The Twitter follow dialog's success and failure toasts pass a bare `1` as the duration, with a comment explaining that it means a long toast. The duration should be readable without that comment, so the intent is clear and stays correct if the code is edited.

In `TwitterFollowDialog`, both `onException` and `onPostExecute` call `Toast.makeText` with the literal `1`. A leading comment in `onException` opens by saying that 1 is `Toast.LENGTH_LONG`. The behaviour is fine. The problem is readability: a magic number that needs a comment to decode. I'll pass `Toast.LENGTH_LONG` directly. I'll drop only the part of the comment about the number and keep the note that `showError` is cleared before `super.onException`, because that ordering still matters. A local constant would add nothing over the platform one. The V2 dialog has the same literals and doc note, so I'll fix it the same way, along with its vague `obj`/`void1` parameter names.

Nothing changes at runtime: the duration value is identical. So there is no new behaviour to test. At most, a check could confirm that the failure toast still shows the failure string and the success path still logs the follow event before showing its toast.